The share screen's ad code goes through a set of classes in the `unnamed` package whose methods have single-letter names like `a()`, `b()` and `c()`. Reading it, nobody can tell whether a call loads, shows, pauses or destroys an ad. Several other screens have the same problem. I want this screen written directly against the Google Mobile Ads SDK's own interstitial, request, banner and listener API, with readable method names. When and how ads load and show must stay exactly as it is today. This matters because the ad flow gates navigation, and nobody can safely review or change it in its current form.

Right now `ShareActivity1` keeps its interstitial in a field of type `ams` and builds requests with `unnamed.AdRequestBuilder().a()`, which returns an `amo`. Its listeners extend `unnamed.AdCallback`. Every operation is an overload of `a`, `b`, `c` or `d`. The banner is a real `AdView`, but it is also driven through `a(amo)`, `a()`, `b()` and `c()`. The names are unclear, and the same name means different things on different types. On the interstitial, `a()` is a boolean "is it ready" check. On the callback, `a()` is the "closed" event. On `AdView`, `a()` is resume. That overloading is the real hazard: a careless edit could swap one meaning for another and still compile.

I will map each call to the SDK's named API by its role at the call site, not by its letter. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `a()` becomes `isLoaded` and `b()` becomes `show`. On `AdView`, `a(request)` becomes `loadAd`. Then `b()` in `onPause` becomes `pause`, `a()` in `onResume` becomes `resume`, and `c()` in `onDestroy` becomes `destroy`. On listeners, `a()` becomes `onAdClosed`, `b()` becomes `onAdLoaded`, `c()` becomes `onAdOpened`, `d()` becomes `onAdLeftApplication` and `a(int)` becomes `onAdFailedToLoad`. The surrounding lifecycle code and comments already imply these readings. For example, the one that spawns the "Showing Ad" spinner is clearly the loaded event, and the one in the click handler that opens `MainActivity2` afterwards is the closed event.

I could add thin helper methods with readable names on top of the existing wrappers. That would only add one more layer between the code and the SDK the rest of the project already imports (`AdView` comes from `com.google.android.gms.ads`). Using `InterstitialAd`, `AdRequest.Builder` and `AdListener` directly removes the layer. `unnamed.Prefs` is a separate concern, so its import stays.

I am keeping control flow untouched. The banner request still runs whether or not `Const.adsEnabled` is set. `loadInterstitialAd()` still builds a fresh instance without checking the flag. `DismissAdRunnable` still reads the `interstitialAd` field when it runs. The click handler still sets a closed listener and shows the ad only when `isLoaded()` is true, and otherwise starts `MainActivity2` directly. `onPause` and `onDestroy` still handle the `adView` before calling super. Whether the interplay between `onCreate` and `loadInterstitialAd()` behaves as intended deserves its own look later. This pass is only a translation. Mixing a behaviour change into it would make both harder to review.

The same wrapper types appear in `FeatherActivity`, `ViewImage`, `ShareActivity` and probably other screens. They need the same translation, with the same per-type care: their listener bases are `amm` or `unnamed.AdCallback`, and `FeatherActivity` builds a test-device request with `.b(...)`, which maps to `addTestDevice`. Comments that name the old single-letter methods must be updated as well. Once nothing references `ams`, `amo`, `amm` or `unnamed.AdCallback`, I should check whether anything else still depends on them before deciding their fate.

A compile is the first check, since a wrong overload usually fails to type-check. Compilation cannot catch a swapped `pause` and `resume`, though. A test should pin the share-button path. When the interstitial reports loaded, it must show the ad and start `MainActivity2` only after the ad is closed. When the interstitial is not loaded, it must start `MainActivity2` immediately. The test should also confirm that `AdView.pause`, `resume` and `destroy` are called from `onPause`, `onResume` and `onDestroy` respectively.